The feature list fragment, which shows the filter menus and the sort picker for movie and TV listings, no longer builds against the rest of the project. It still points at an ad helper in a package that is gone and at click handler classes by names that are not current. It also uses the sort adapter holder's old untyped property and hands raw, untyped lists to the tag adapter. The fragment must compile again against today's helpers, adapters and typed data. Filtering, resetting and sorting must behave exactly as they do now.

Right now `addFilterMenu` inflates `view_filter_menu_grid`, looks up the reset and ok text views and the `constellation` tag layout, and wires a debounced click handler to each button. When the fragment is added, it limits the tag layout to one selection and sets a `FilterTagAdapter` built from a raw `List<*>`. The view goes into `filterViews` whether or not the fragment is added. The sort popup builds an untyped `KotlinAdapter.AdapterHolder`, attaches binder and click callbacks through `adapter2`, and feeds it `StreamPair.getSortItems()`. None of that behavior should change. The code just has to name things the way the project names them now.

The build breaks in a few small places. `AdUtils` now lives in `app.ads2`, not `common`, and the player fragment is switching to import it from there too. The filter handlers go by `FilterSelectionHandler` for confirm and `TagClearHandler` for reset, and both take the same three arguments the old names took. The adapter holder is generic now and exposes its adapter as `adapter`, so I give it `SortItem` as the type argument. That way `setData(StreamPair.getSortItems())` and the `SortItemBinder` and `SortItemClickHandler` callbacks type-check. It still needs a look whether `getSortItems()` really returns `SortItem` elements.

`FilterTagAdapter` probably expects a typed list of `FlowBase` now. The signature of `addFilterMenu` takes `List<*>`, and I'd rather not change that, because callers pass genre, year and country lists of different kinds. So I narrow the list with `filterIsInstance<FlowBase>()` at the call site. A cast would throw if any element weren't a `FlowBase`. The filter skips such elements, so a stray element just doesn't show up as a tag. I should confirm that every list passed in here holds `FlowBase` items, because otherwise tags would vanish without any error.

`findViewById` now hands back nullable views, so I assert the three views with `!!`. They all belong to a layout this code controls, so a missing id is a programming error, and failing right at the lookup is clearer than failing later. I'm making the same choice in `CastListAdapter`. I'm also turning `genres`, `year` and `country` into non-null `String`, still starting as `""`. That matches how they're used as query parameters. But any place that sets them to null, such as a reset path or a country-filter callback, has to change to set an empty string. I need to check those assignments across the fragment and its handler classes.

Other files move in step with this one. The player fragment switches to the greenrobot EventBus, the shared `app.ads2.AdUtils`, and `KotlinAdapter` imported under an alias. The cast adapter takes a `MutableList`. A generated binding for the stream details screen is also being added. I'm keeping this file's changes to renames, imports and type tightening, so the fragment's behavior stays the same.

A test should check several things. `addFilterMenu` must always add exactly one view to `filterViews`, and set the adapter and the max select count of 1 only when the fragment is added. The ok and reset buttons must reach the confirm and clear handlers with the right `type`. A list with mixed elements must give tags only for the `FlowBase` items. The sort recycler view must show every item from `StreamPair.getSortItems()`, in a vertical layout.